On a user's moments page, pulling up to load the next page of moments does not add the older moments below the first page the way it should. Paging needs to work: the second page's moments should appear after the first page's rows. A test is needed that drives the pull-up as a user's finger would, so the fix stays covered.

The presenter for feed details prepends a header item to the feeds it hands the list whenever feedsB is non-null, and it does so on every page. So a later page, such as page 2, gets the header treatment again instead of being appended plainly below the first page. The fix there is to add the header only when param.current_page is at most 1. That is simpler than stripping a duplicate header out afterwards, since usersFeeds and param are the same object at that point.

To pin this down in a test I need the test support class to perform a real pull-up on a PullToRefreshListView. performItemClick-style shortcuts don't exist for that, so I'll synthesize MotionEvents. First I scroll to the last data row, which is the adapter count minus one, minus the header and footer counts. Then I send a DOWN near the bottom of the pull view, ten MOVE steps of 40 px upward, and an UP, all timed from SystemClock.uptimeMillis. The test seeds 11 moments for bob and waits for 11 rows. Then it pulls up and checks that there are 12 rows and that row 11 reads "Day 1", meaning the oldest moment sits below the first page.